The WColors palette is being renamed: `textMuted` becomes `muted`, `outline` becomes `line`, and `primary` becomes `accent`. Callers that still read the old names will stop compiling once the rename lands. Every caller needs to read the new names so the build works again, and screens must keep the same colours they show today.

In this file, NavigationKt reads `wColors.textMuted` for the BidiText that shows the 2196 or 2191 string, picked by `zContains`. That field no longer exists under that name. The fix is to point the call at `muted`. I could keep the old names as aliases on WColors instead, but that would leave two names for one colour. The other call sites are moving to the new names too, so a clean rename is better. Nothing else in this call changes: the body style, the `A1.k_2(3)` argument, the flags and the repair-action logic below it all stay as they are.

Other callers need the same update. FlowContent and CardContentLambda use `textMuted`, WalletScreens uses `textMuted` and `outline`, and ScreensKt uses `textMuted`, `outline` and `primary`. Other files probably do as well, and a project-wide search should find any I miss. A compile check catches stale references. A screenshot or colour test should pin down that the muted text colour is unchanged.